The length-limited getters on ProcesoDinamicoDAO cut one character too many. When a value is longer than the limit, getCodigo(int), getNombre(int), getImplementacionDelMetodoProcesar(int) and getNombreDeLaClaseCompilada(int) return longitud - 1 characters instead of longitud. For example, a 7-character code with a limit of 5 comes back with 4 characters. Callers that size values to a column width or a display limit lose a character they have room for. A truncated value should have exactly longitud characters. Shorter values should still come back unchanged, and null should still come back as null.

Each of the four overloads follows the same pattern. If the field is present and its length is greater than longitud, it returns substring(0, longitud - 1). Otherwise it returns the plain getter. Since substring's end index is exclusive, that keeps longitud - 1 characters. The comments even document this, citing a 7-character code with longitud 5 giving 4 characters. The guard is strictly greater-than, so a value of exactly longitud characters is returned whole. A value of longitud + 1 characters is then cut down to longitud - 1, which is an odd jump and probably an off-by-one left over from thinking of the end index as inclusive.

The fix is to pass longitud as the end index in all four methods and update the comments to match: the 5-from-7 example now keeps 5. I keep the existing length check rather than replacing it with something like Math.min. The check already covers short values, and null never reaches substring because tieneX() is tested first. The inconsistency is the same in all four methods, so they have to change together, or the "same truncation as getCodigo(int)" comments become false. Other DAOs in the project probably use the same pattern and still need a look. So do callers that may have compensated by passing longitud + 1.

Tests should pin down four cases for each method. A 7-character value with longitud 5 returns exactly the first 5 characters. A value of exactly longitud characters is returned unchanged. A shorter value is returned unchanged. A null field returns null. A boundary case with longitud + 1 characters is worth including, since it is where the old code visibly dropped two characters relative to the input.